The BIM geometry classes mix their bounds and anchor-point types. Some import BoundsShape and Point from com.luciad.shape.geom, others from com.luciad.shape.shape3d. Template is one of the classes on the geom variants. This makes the constructors and getters inconsistent across the geometry hierarchy. All BIM geometry classes, Template included, should use the 3D XYZ bounds and point types from com.luciad.shape.shape3D, so the hierarchy agrees on a single representation.

Template currently takes a BoundsShape and a Point from com.luciad.shape.geom in its package-private constructor and passes them to the BimGeometry superclass along with GeometryMath.identity(). Its getObjectBounds and getAnchorPoint overrides return those geom types, but they simply delegate to fTemplate. So once BimGeometry moves to TLcdXYZBounds and TLcdXYZPoint, the override signatures stop matching, or at least stop being consistent with the covariant return. The fix here is mechanical. I swap the two imports for com.luciad.shape.shape3D.TLcdXYZBounds and TLcdXYZPoint, then retype the constructor parameters and the two override return types. The delegation logic and the identity transform stay exactly as they are.

The same retyping has to happen in the sibling classes. PolyPlane and PolyObject also use the geom imports. ClippedMeshObject, TransformedObject and PolyMesh use the shape3d ones, and PolyMesh's local bounds variable in splitInto needs retyping too. Callers that build a Template, probably its builder, need a look so they pass the new types. Tests mainly need to confirm that everything compiles. A Template's getObjectBounds and getAnchorPoint should still return exactly what the wrapped template geometry reports.